The image editor's tests exercise the sticker pages but nothing covers the two other ways a user changes the picture's background: choosing one of the backgrounds offered in the background pages (loaded over the network), and choosing a plain colour from the colour picker. A regression in either would go unnoticed. I want tests that open the editor after a cut-out, pick a background from the background pages and a colour from the picker, and check that the picture's background really changes. They must stay reliable when run after the other editor tests in the same process.

Today the editor test opens the activity through openAfterCutOut, which sets a blue background, a front layer and a red cut-out on the application and builds ImageEditorActivity with Robolectric. The sticker test taps the sticker tool, waits for the effect list, opens page 1 and finds the sticker grid with stickerGrid. That helper walks the support fragment manager's fragments and returns the recycler view of the first resumed fragment that has a view and an adapter. It does not care which kind of page that fragment is. For a background test that is not good enough, because a resumed sticker or other fragment could be returned instead of the background grid.

So I'll turn stickerGrid into grid(activity, pageClass). It matches only fragments that are instances of the given class and are resumed. The sticker test then asks for StickerFragment and the new test asks for BackgroundFragment. I'm dropping the getView() null check in favour of the type check. That assumes a resumed fragment of these classes always has a view, which holds for fragments that inflate a layout.

The background grid is filled from the network through ApiClient. Its retrofit instance lives in a static, much like Glide's engine, which is already torn down after each test. If the static survives, a later test reuses connections and state tied to an earlier test's application. So the teardown becomes tearDownClients and also sets ApiClient.retrofit to null. That field needs to be assignable from the test package. I should check that it is not private or final, since nothing else changes with this.

A subtler problem is that items added to a RecyclerView after a network response only appear after a layout pass. Once an earlier test's activity has gone, the main looper's frame callbacks seem to stop delivering that pass, so getChildCount stays at zero and waitFor would time out. Reworking the looper mode or the choreographer setup is an alternative, but it would be far more invasive. Instead, the test will remember the activity it opened in a static current. After idling the looper for 20 ms, idle() checks whether the decor view still has a layout requested. If it does, idle() measures it exactly at its current width and height and lays it out at its current bounds. When current is null it does nothing, and when no layout is pending it does nothing, so the existing tests are unaffected. The static field is reassigned on every open, so a stale activity is only consulted until the next test sets it.

The background test taps toolBackground, waits for a non-empty BackgroundFragment grid, takes a screenshot and taps the first item. It then waits until the picture's pixel at (4, 4) is no longer blue. I check "not blue" rather than a specific colour because the downloaded image's content is unknown. The pixel at (4, 4) sits in the background, outside the front layer's band and the cut-out, so that assumption should be checked against the fixture.

The colour test taps toolColor, grabs the latest dialog through ShadowDialog as an AlertDialog and presses the positive button. After idling, it asserts that the pixel is white. That relies on the picker's default colour being white, and I'll confirm that in the picker code. It also needs imports for AlertDialog, DialogInterface, ShadowDialog and both fragment classes.